The personal collections code is cluttered with explicit casts that no longer do anything, such as casting a dictionary entry or a template name to String when it already is one. The redundant casts should go so the code reads cleanly and compiler warnings about unnecessary casts stop. Behaviour must stay unchanged.

In ImportSelectSource, onActivate casts the result of UIManager.getResourceManager().getDictionaryEntry(SOURCE_FORMAT) to String. In getDefaultName, the result of getCollectionBuildingObject().getCollectionTemplate().getTemplateName() is cast to String too. These casts are probably redundant because the accessors already declare String return types. That would make each cast a no-op that only adds noise and triggers unnecessary-cast warnings. The same pattern shows up in other classes. Calls to params.getCollectionBuildingObject() are wrapped in casts to CollectionBuildingObject, or params itself is cast to CollectionParameters before the call. A template is cast to BaseTemplate. An array element is cast to String.

The fix is to drop each cast and leave the expressions as they are. That keeps the change purely cosmetic and avoids wider refactoring. One risk: any accessor that still returns Object, or a supertype, would stop compiling once its cast is gone. So I still need to confirm the declared return types, including getDictionaryEntry, before touching each site. getDefaultName calls getDictionaryEntry again, this time followed by .equals, and that call carries no cast. No behaviour changes, so no new test is needed. A clean compile with fewer warnings is the check.